The composable bodies in this code call the composer through one- or two-letter methods such as f, g, h, M, k0, a0, q, j, R and U. Reading the settings text field content, or checking that its groups balance and its remembered values update correctly, means remembering what each letter does. I want every composer call here, and in the other composables that use the same composer, to use descriptive names that say what the call does. Runtime behaviour must stay exactly the same: the same skipping, the same remembered values and the same group structure.

Right now this content block builds a dirty mask for `scope` with `composer.f`. It decides whether to run the body with `composer.R` and otherwise falls back to `composer.U`. It caches a `TextFieldFocusGate` using `composer.g` on `enabled`, then `composer.M` and `composer.k0`. Each branch of the `t63.R(text)` check opens a replace group with `a0` and closes it with `q(false)`. One branch reads the colour scheme with `composer.j(gq1.b)`. Finally it caches a `LegacyImeInputTransformation` keyed by `f(colors)`, `h(interactionSource)` and `h(paddingValues)`. The logic is fine. The problem is that none of these names says anything, so the comments have to carry all the meaning.

I'll give each call the name of its role. `f` and `g` become `changed`, since `g` takes a boolean and `f` an object, and both can be overloads of one name. `h` becomes `changedInstance`. `M` and `k0` become `rememberedValue` and `updateRememberedValue`. `a0` becomes `startReplaceGroup` and `q` becomes `end`. `j` becomes `consume`. `R` and `U` become `shouldExecute` and `skipToGroupEnd`. The same composer is used in the theme background initializer, the dropdown item and the composable lambda, so the rename has to go through the composer type itself and every caller. Renaming only this file would not compile. I could instead leave the letters and add comments at each call site, but that repeats the same explanation in every composable, and the comments can drift out of date while the names cannot.

The main risk is turning a silent rename into a change in behaviour. `f` and `h` are two different checks, probably one by equality and one by identity. I have to keep `interactionSource` and `paddingValues` on `changedInstance`, and keep `scope`, `colors` and `enabled` on `changed`. Overload resolution needs care too. `enabled` is a primitive boolean and must still reach the boolean overload, not a boxed object one. The bitwise `|` that joins the three checks must stay as it is, so every comparison still runs and records its slot. The dirty-mask arithmetic, the `0x13`/18 comparison and the `ComposerDefaults.EMPTY` checks stay untouched.

I also need to check the wording in the comments. The note about how each branch closes its group names the old `q(false)`, so it should say `end(false)`. I should look over the other comments here that still name `R` and `U`, so the prose matches the new names. The group keys -1519704266 and -1519703690 stay the same, because changing them would alter slot identity.

Because nothing should change at runtime, a test should pin down behaviour and not names. Recomposing with the same `enabled` should keep the same focus-gate instance, and flipping it should rebuild the gate. Recomposing with the same `colors`, `interactionSource` and `paddingValues` should reuse the transformation. Replacing `interactionSource` with an equal but different instance should rebuild it. When all inputs are stable, the body should be skipped. Both branches of the text check should leave the composer's groups balanced, and the colour-scheme branch should still pick up the theme's shape colour.